The softkey code is hard to follow because of its names. In Device, softkeys are added through methods called playSound, sendKey and setLayoutParam, and cleared through stopAll and resetLayout. MenuPanel's flag for an open popup is called closing, and the Level and MenuPanel methods that set softkeys talk about sound and layout. Readers are led to hunt for audio that the game never plays. The softkey behaviour should read as what it is, with nothing else changing.

Right now Device has three package-private entry points that all forward to the private addSoftkey: playSound for city screens, sendKey for the level's phase, and setLayoutParam for popups. It also has two, stopAll and resetLayout, that both forward to the private clearSoftkeys. None of this has anything to do with audio or layout. Even the comment on stopAudio has to explain that playSound sets softkeys. The cleanest fix is to drop the five wrappers and make addSoftkey and clearSoftkeys package-visible, so callers name the real operation. I'm not renaming the wrappers one by one, because all three add paths do the same thing. The back/select split in addSoftkey depends only on the id and Settings.cancelKey, so keeping separate entry points per caller adds nothing.

The callers have to move in the same step. MenuPanel's applyMenuLayout becomes applySoftkeys, and its playSound alias goes away. Level's playStateSound becomes setPhaseSoftkeys. CityMidlet's expired-trial path switches to clearSoftkeys plus addSoftkey(13, 0). MenuPanel.closing gets renamed to visible, since it is set when a popup opens and it gates input and ticking. The set of softkey ids per menuType and per phase must not change. A check should confirm that each screen, popup and phase still shows the same commands, with the same Back/Screen placement, as before.